The farm-mode map actors on BattleScreen carry opaque names: act_a, act_b, actsl_c, actsl_d, actsl_e and actsl_f. Readers of the code and of the tests cannot tell which building each one is. They should be named for what they are on the farm map so that code and tests read plainly, with no change in behaviour.

Game's actor setup hands farm actors to BattleScreen by id. The doc comment already names their roles: 71 waters all, 72 weeds all, 73 sprays all, and 80, 104 and 103 have no stated role. GameCore lights the actor at 104 or 103 with setAction(1) when the first or second task marker turns on, and GameScreen resets them to 0. The fields themselves say none of this, so I am renaming them to well, weedingShed, sprayer, farmhouse, noticeBoard and mailbox. Adding comments beside the old names would leave every use site as cryptic as before.

This is a pure rename. The ids, the null resets, the switch in Game and BattleScreen's unlock-driven animation and visibility logic all stay the same. Every reference has to move together: BattleScreen, Game, GameCore, GameScreen and the tests. In this warehouse-tasks test, the checks on the marker's sprite action become checks on noticeBoard, with 1 while firstActorActive and 0 after the tap or the back press. MainMenuTest still pins each id to its field and that findActor(104) returns noticeBoard. Other references in files I have not reviewed still need a search.